The camera code sets autofocus state with bare integers, such as afMode = 4 and afTrigger = 0, when a capture session is set up. Nobody can tell which modes these mean without looking them up. The values should read as the named Camera2 meanings so the focus logic can be maintained.

When the capture session is configured, CaptureSessionCallback resets the zoom ratio and the AF/AE regions. It sets afMode to 4 and afTrigger to 0, then calls startPreview. The values are right, since 4 is CONTROL_AF_MODE_CONTINUOUS_PICTURE and 0 is CONTROL_AF_TRIGGER_IDLE in CaptureRequest, but the reader has to know that. The same magic numbers show up in ResetCaptureStateRunnable, and AutoFocusCallback compares afState against raw integers. So I want all of these places to use the framework constants together, so no place is left speaking a different dialect.

I'll import android.hardware.camera2.CaptureRequest and use the constants directly. I won't add local aliases, because the platform names are the ones people search for. This is only a readability change. The constants are compile-time ints with the same values, so behavior should not change at all. No new test is needed beyond checking that preview still starts in continuous-picture focus with an idle trigger after the session is configured. Other spots that use raw values, such as setVisibility(4) and setResult(-1), get the same treatment elsewhere.